The question screen's view references point at R.IdResources instead of the standard R.id resource class. This probably keeps the module from compiling alongside the other activities. The screen should bind its content field, back button and submit button through the normal generated IDs so it builds and behaves as before.

QuestionActivity binds its EditText contentInput with @ViewInject and wires onBackClick and onSubmitClick with @Event. All three reference R.IdResources.a_q_content, a_q_back and a_q_submit. It is unclear what R.IdResources is. Android's generated R class exposes view IDs under R.id, SelectPermActivity is being moved to R.id at the same time, and PubPostActivity already uses R.id. So these references probably fail to resolve or are out of step with the rest of the project. The fix is to point each annotation at R.id with the same names. I am not adding any wrapper or alias class for IdResources, because SelectPermActivity is moving to plain R.id too and PubPostActivity already uses it.

The IDs a_q_content, a_q_back and a_q_submit still need checking in activity_question's layout. The submit handler's empty-content check and its odd double toString stay untouched, since fixing them is outside this task. A test should pin down that the activity inflates, that contentInput is non-null, and that tapping back finishes the activity and tapping submit reaches the handler.